In HomeActivity, the tab-label loop stores the resource ID of the "<link>_tab_title" string in a variable named `ret`. That name says nothing about what it holds and makes the code harder to read. The variable should get a clear name, with tab labelling behaving exactly as it does now.

For each tab, the loop looks up the view "tab_button_N_text". It then asks getResources().getIdentifier for the string title+"_tab_title" and keeps the result in `ret`. If that ID is not zero and the view exists, the label is set. Otherwise the layout keeps its own text. `ret` reads like a return code, not a resource ID, so I'll rename it `titleID` to match `resID` next to it. This fits the other naming cleanups going in alongside it, such as `multiplier` and `mTourIndexes`.

This is only a rename. The check stays as "not zero and text not null", so the label is set in the same cases as before. setText still looks the identifier up again instead of reusing the variable. I could pass `titleID` straight in, but that would change the code beyond the rename, so I'm leaving it for now. Nothing else in the method refers to `ret`. A test should confirm that a tab with a matching string gets that label and a tab without one keeps the layout text.